PomeloConnector exposes several ways to get a connection that all end up at the same place. getClient and connectServer just return the chat client, and connect and connectClient just call connectGate. Because the names hide what callers actually get, callers have to look up each one. Clean this up so the connector offers one clearly named way to get each kind of connection. Every caller should use that way, and behaviour should not change.

In PomeloConnector, getClient(application) only returns getChatClient(application), and connectServer does the same. connect and connectClient each only return connectGate(application, handler). Callers in this class (the group send, the one-to-one send and the card-message send in ChatMessageDao) go through getClient. Diary, photo, contact and phone-binding code use getClient or connectServer. The aliases add no logic, so I can delete the four wrappers and point every caller at getChatClient directly. This is better than keeping them as deprecated forwarding methods, because they are internal and leaving them would keep the confusion. While I'm in there, I'll fix the misspelled parameter "appication" in getChatClient and getConnectedClient.

The risk is a caller I miss, but the compiler will catch any leftover use of a deleted method. Callers of connect and connectClient still need a look and should move to connectGate. The stale comment in MobilePhoneBindActivity that mentions connectServer should be updated. Behaviour is unchanged: getChatClient still lazily creates the client and caches it on the application. A test should confirm that sends still use the cached chat client, and that a null host or port still gives null without caching anything.